The `Product` model exposes its ten fields through getters named `getSchNme`, `getSchNme2` … `getSchNme10`, although the backing fields are `info1` … `info10` and hold many kinds of data: image paths, names, address lines, ids. The mismatch makes every adapter that reads a `Product` hard to follow and invites mixing up fields. The accessors should match the fields they return, and every caller, including the market list adapter, should read through those names. What each screen shows and does must stay the same.

In the market adapter's `onBindViewHolder`, the code loads an image from the first field when its length is greater than 1, and clears the image view otherwise. It sets the name from the second field and builds the address text from fields three to five. On a card click, unless the context class name contains "MarketSearchResult2", it checks field nine. If that is empty and field ten equals `MainActivity.getT0m1sn()`, it shows "Visit back your visitor". If field nine is not empty, it starts `PubFoodShop` with extras taken from fields one, two and six. All of this goes through `getSchNme*`, and the name says nothing about what each value is.

I'm renaming the getters in `Product` to `getInfo1` … `getInfo10` so each one matches its field. I considered giving them domain names, but the same fields mean different things per screen. In `RecyclerViewAdapter`, field one is an image file name and field eight is a second text line, so one semantic name would be wrong somewhere. Numbered names are honest and mechanical. Because the rename removes the old methods outright, every caller fails to compile until it is updated. That includes this adapter, `RecyclerViewAdapter`, and probably other screens that still need a look.

Behaviour has to stay identical. The intent extra keys `schimg`, `schnme` and `inv2` stay as they are, since `PubFoodShop` probably reads them. The length check and the empty-string check also stay untouched. A check should confirm that the project builds with no leftover `getSchNme` references, and that the market list and a card click produce the same text and extras as before.